The public decoding helper in AlgorithmUtil is named with a misspelling ("decryByKey"), and its local result buffer is also misspelled. This makes the API hard to find and read, and it looks careless to callers such as the file-parsing code. Give the method and its internals correctly spelled names, and keep its behavior exactly the same.

AlgorithmUtil.decryByKey takes a byte buffer and a hex key string. If the key is non-empty, it converts the key to bytes. It then XORs each byte with its index and with key[i % 4], and returns the hex of the result. It returns "" on exception. The bug is purely naming. The method name drops the "pt", and the local array is called dectyptData. I plan to rename the method to decryptByKey and the buffer to decryptedData. I will not touch the loop, the in-place mutation of buf, the fixed key length of 4, or the empty-key path. This is a rename and not a behavior fix.

The method is public static, so every caller must be updated in the same change. These include main in this class and several call sites in DataParseUtil that decode file names and file contents. Other call sites probably exist and still need a search across the project. No deprecated alias seems worthwhile unless external modules call it, and that is worth checking. A test should confirm that decryptByKey gives the same hex output as before for a fixed buffer and key. It should also return "" handling unchanged for bad input.